On the refund goods screen, a recycled row can keep the tick of the line it showed before. An unpicked item can then look picked, or a picked one look unpicked. Each row should show the selection of the goods it currently displays, so users can trust what they submit for refund.

In RefundGoodsListRecyclerAdapter, onBindViewHolder replaces the checkbox listener on every bind, so a toggle only writes to the bean currently bound. It never sets the box from goodsBean.isSelected(). A recycled holder therefore keeps whatever check state the previous line left. The fix is to set the box from the bean after attaching the listener. Setting it after the new listener is in place means the callback only writes the bean's own value back to it. Setting it before would fire the old listener and overwrite the previous bean's selection. BuyHistoryRecyclerAdapter has the same gap. CouponListAdapter sets the state first, so it needs the old listener cleared beforehand. The RecordsTest workaround that unticks the box can then become an assertion.

For the test in EvaluationAndRefundTest, I tick row 0, then bind that same holder to position 1 and assert the box is unchecked. Then I rebind it to position 0 before submitting. The "￥178.00" total should still come through, which shows the bean kept its selection.